The check for whether the screen runs left to right is spread across the code under two names. One of them, `isTablet`, suggests device size while it really tests layout direction. Gallery tab ordering should rely on a single, clearly named layout-direction check, so right-to-left languages are handled consistently and nobody misreads the check.

Right now `GalleryActivity` calls `AppUtils.isLtrLayout` to decide whether to switch the pager to its other page before the tabs are linked. This only happens in a non-LTR layout. Meanwhile `DeviceUtils.isTablet` compares the configuration's layout direction with `View.LAYOUT_DIRECTION_LTR`, and its own doc comment admits that despite the name it reports LTR. `SmartViewPager` relies on it to reverse page order. That leaves two sources for the same answer, and the misleading name invites someone to treat it as a form-factor test. I'll rename `isTablet` to `isLtrLayout` in `DeviceUtils` and point the gallery callers there. That beats keeping the `AppUtils` version because `SmartViewPager` already depends on `DeviceUtils`.

`GalleryEmptyHandler` needs the same import and call swap so that tab titles and the initial page agree. `SmartViewPager` takes the new name, but the comment above its call still says "not a tablet", which probably needs a look. Whether `AppUtils.isLtrLayout` is still used anywhere else also needs checking. A test should pin down that an RTL configuration yields false and opens the gallery with tab titles in reversed order, while an LTR configuration keeps the normal order.